The "applications to try" notification is still built with Notification.setLatestEventInfo, which newer Android SDKs no longer offer. The service has to keep showing the same title, text and tap target while building against current platform APIs, as the other notification services already need to.

Right now AskApplicationsToTryService builds its Notification with the old constructor, then calls setLatestEventInfo(this, notificationTitle, contentText, contentIntent). That one call sets the pending intent and the expanded title and text, so dropping it means setting each of those by hand. I assign notification.contentIntent directly and put notificationTitle and contentText into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. That is the smallest change that leaves the icon, the FLAG_AUTO_CANCEL, FLAG_INSISTENT and FLAG_SHOW_LIGHTS flags, and the LED setup untouched.

Switching to Notification.Builder would be cleaner, but it would rework the flag and LED lines as well. The share service, the application-wide notification and AppOfTheXNotificationService all use setLatestEventInfo too, so they need the same treatment. The AppOfTheX one only needs contentIntent, because it uses a custom contentView and passed null title and text. A test should check that the posted notification carries the title and text extras and fires the intent when tapped. It should also check that extras is non-null on the minimum supported API, since notification.extras probably does not exist on older levels.